Many ARouter activity routes mark themselves as restricted screens with a bare `extras = 16` in their `@Route` annotation. The number doesn't say what it means, and it has to stay identical everywhere by hand. The flag should have one named, shared definition that every route refers to.

Today AvatarSettingActivity carries `@Route(extras = 16, path = "/pop/AvatarSettingActivity")`, and the same literal 16 sits on CourseJoin, LikedSheetPlays, rhythms, ChoicePianoLightActivity, FreePlayerActivity, CourseCatalog, InviteFriendsActivity, PPOwnCourseUnits and EditSheetFingerActivity. ARouter's extras value is probably read by an interceptor as a flag, likely meaning the screen needs some limit check before it opens. Nothing at the use sites says that, and changing the value would mean editing every file. So I'm pointing all of them at one constant, `RouterConfig.LIMIT` in `app.router`, and importing it in each activity.

The constant has to be a compile-time `const val` Int equal to 16, or annotation processing fails or produces different route metadata. I also still need to check that the interceptor compares against the same value, ideally through the constant too. A test should confirm that the generated route table still reports extras 16 for each of these paths.